The main activity's tests don't cover what a user sees at launch. There is no check that the speed test screen appears first, that the app-update progress indicator stays hidden, or that the app signs in with Firebase. Startup regressions could therefore go unnoticed.

The existing MainActivityTest cases probably exercise running and restarting a speed test, stored results and uploads. None of them pins down the state right after launch. I want one test that checks three things. First, activity.visibleFragment is a SpeedTestFragment. Second, the pbAppUpdate progress bar is View.GONE, which shows the update check finished or was skipped without leaving a spinner up. Third, a Firebase sign-in eventually happens.

Sign-in is asynchronous, so I won't assert it right away. I'll reuse the existing waitFor helper and poll until FirebaseAuth.getInstance() reports a current user. The accessor I reach for there is named a(), which is unclear as a name, so I should check that it really returns the signed-in user. Only a new FirebaseAuth import is needed, and no other files have to change. This should also run against the test's local server setup without real network access, but that still needs a look.